In HomeCategoryActivity, initIntent stores the intent's serializable TYPE extra in a throwaway local before casting it to HomeTypeModel, and it needs a java.io.Serializable import just for that. This matches a pattern of pointless locals across the codebase. I want it tidied with no change in behaviour, so the code reads more directly.

Right now initIntent reads getSerializableExtra(TYPE) into a Serializable local and then casts that local to HomeTypeModel on the next line. The local serves no purpose: it isn't null-checked, logged or reused. The only reason the Serializable import exists is to declare it. The same cleanup is happening in several other classes, including ContentBaseFragment, HomeFragment, HomeAllFragment, the adapter and SearchActivity, so this one should follow the same shape.

I'll cast the result of getSerializableExtra directly into homeTypeModel and drop the import. Behaviour stays identical. A missing extra still produces null, and a wrong type still throws ClassCastException at the cast, exactly as before. Adding a null check or an instanceof guard would change semantics, so it doesn't belong in this refactor. No test needs to change. At most, a check should confirm that the activity still receives the HomeTypeModel passed under TYPE.